The doors list test only checks that searching filters the locks. It never checks that the header and the lock rows are actually laid out visibly inside the list on the default screen. A regression that hides or clips those rows could therefore pass unnoticed. The test should catch this.

Right now listShowsTheLocksAndFiltersThem starts with two locks via startWithTwoLocks, types "Gar" into editTextSearch, waits for dataAdapter.Latchs to shrink to one, and asserts that the remaining item is "Garage". Nothing checks layout. A row with zero height, or one pushed below the list's bottom edge, would still leave the adapter data correct, so the test would stay green even though the user sees nothing.

Before filtering, I want to expand group 0 of doors.list. The list is probably an ExpandableListView, which is why expandGroup applies. Then I wait until at least three children are attached: the header plus the two lock rows. For each of those three, I assert that getHeight is positive and that getBottom is no greater than the list's own getHeight. I check these on the laid-out views rather than the adapter, because the adapter is exactly what hides this kind of problem. The wait is needed because layout happens asynchronously after the expand. The check needs assertTrue, so I have to add that import.